In the unsaved-changes logout dialog, the call that starts the discard-and-logout coroutine goes through a class named `g_2`. The name is unclear and makes the code hard to read. It should name the real kotlinx coroutines builder class, matching the other coroutine launch sites, and behave exactly as before.

When the default button is pressed, `UnsavedChangesDialogListener` records the click through `HeapInternal`. It then launches `DiscardUnsyncedLogoutCoroutine` in `ViewModelScopes.of(activity)` through `kotlinx.coroutines.g_2.d`, passing null context and start arguments and a mask of 3. After that it fetches the `NetworkMonitor` from the application component, and by the comment `finishLogout` runs last. The only problem is the owner name `g_2`, which says nothing about what it is. The same call appears in `LogoutDialogListener`, `LoginDialogClickListener`, the result callbacks, `SwipeDeleteCallback` and `LoadModelPropertyJob`. In each of those I am switching to `kotlinx.coroutines.BuildersKt`, and the Kotlin observer now imports `BuildersKt` and `Dispatchers`.

I keep the fully qualified static call with method `d` and the same arguments rather than rewriting it as a `launch` extension. That way the scope, the coroutine, the mask and the call order stay exactly as they are. This keeps the logout coroutine queued before the network monitor work, and no default parameters change. Further call sites still need a look so the name is consistent everywhere. A test should confirm that this button path still starts `DiscardUnsyncedLogoutCoroutine` in the activity's scope before the network monitor step.